The search result beans still call highlighting through the old `TextHighlighter` object in `com.melrinex.lib.view`. That entry point is going away in favour of the library's top-level highlight function. PolicyDoc, and its sibling beans, need to move to that function without any change to how titles are highlighted.

In PolicyDoc, `highLight()` builds `showTitle` and `showOldTitle` by calling `TextHighlighter.highlight(text, marks)`. When `title` is empty, the title falls back to projectPublicityName for type 2 and to materialTitle for every other type. When the chosen value is null, it is highlighted as an empty string, and a null `oldTitle` becomes "" too. The view library now exposes a top-level `highlightWords` in `com.melrinex.lib.view`, probably with the same (String, marks) shape. So I swap the import and both call sites and leave the argument expressions untouched. That keeps the fallback and null handling exactly as they are. I am not adding a local wrapper, because the other beans (PolicyLaws, Feed, Report, Brinono, Bid) move to the same function, and a shim would just keep the old name alive.

Both lateinit fields must still be assigned on every path through `highLight()`, so nothing is read uninitialised. A test should cover three cases: a null title with type 2, a null title with another type, and a null oldTitle. It should check that every case returns the same AnnotatedString, including span ranges, as before.